The edit-settings screen no longer compiles against the updated user and REST layers. The current-user lookup is now exposed as a property instead of a getter. The profile update call takes its avatar argument under a new name. Its error callback now delivers a general API request error rather than a raw response body. The settings view model should build again and keep the same behaviour: it loads the current user, saves the profile, and shows the legacy error message when a save fails.

Right now the view model calls currentUserManager.getCurrentUser() when it loads the initial state. It passes newAvatarFile to the update request. In onError it hands the value it receives straight to handleNetworkError, which takes a non-null ResponseBody and parses it with parseLegacyErrorResponse. Once the shared layers change, all three points break. I keep each fix minimal. I read currentUser as a property, and I rename the argument to avatarFile while still feeding it uiState.value.newAvatarFile. For errors, only the network variant of ApiRequestError carries a body, so I safe-cast to ApiRequestError.NetworkError and pass along its errorBody. I don't exhaustively handle every error variant in this one spot, because the message and logout logic live in handleNetworkError and that logic should stay in one place.

That approach means handleNetworkError has to take a nullable ResponseBody. Non-network errors, or a network error with no body, will then reach parseLegacyErrorResponse with null. I still need to check that it accepts null and falls through to the generic error branch, so the user still sees a message instead of nothing. A test should pin two things. First, a network error whose body holds a legacy error still produces the mapped message. Second, a non-network ApiRequestError leads to the default error and does not emit on _onSaveCompleteFlow.